When the SD card storage type is requested but no "sdcard" mount path can be found, the storage path getter returns the literal string "null/", and callers then try to use a bogus directory. It should fall back to primary storage. Scanners used while reading mount information are also never closed.

At present the getter collects the storage keys and returns pickPrimaryStorage(keys) plus "/" when mType is 0. For any other type it returns findSdcardPath(keys) plus "/". The comment above it even admits that findSdcardPath returns null when nothing matches, and string concatenation then turns that null into "null/". The fix I want is to use primary storage both when mType is 0 and when findSdcardPath yields null. I'll fold that into the same ternary and keep the existing helpers, since pickPrimaryStorage already has the right behaviour. Calling findSdcardPath twice costs a second scan of the keys. It is cheap, though caching it in a local would be cleaner. I also need to update the comment.

Separately, the two mount-parsing blocks open a Scanner and never close it, so I'll close each one after its loop finishes. If an exception is thrown partway through, the scanner still won't be closed; a finally block would be needed for that case. A test should check that a non-zero type with no sdcard entry returns the primary path rather than "null/".